Several test classes each carry their own copy of the "launch and press Play" helper, and more than one class reaches into the sound class's private pool by reflection. The copies are already drifting apart, and one of them skips the check that the game really opened. These helpers should be written once and shared by all the tests.

PlayTest has a private newGame that launches, taps Play at (590, 135) with the menu's Play region, asserts the scene is a Game and returns it. MonstersTest has its own void newGame that does the same taps without the assertion and stores the scene in a field. StartTest and MonstersTest each reach Sound's static mSoundPool by reflection, in slightly different ways. I'm moving newGame, as a protected method returning Game and keeping the assertion, into SceneJobsHost, which both PlayTest and MonstersTest extend. pool() goes up into GameHost because StartTest extends only GameHost.

In PlayTest this means deleting the private newGame and importing nothing new. Its existing calls should resolve to the inherited method unchanged, but I still need to check each call site. MonstersTest's calls become game = newGame(), and its imports for SoundPool and Sound go away. The tests' behaviour should stay the same, except that MonstersTest now fails clearly if Play doesn't open the game.